Code that needs an application context reaches it through a scattered set of accessors: requireContext, context, application(), appContext, current and others on AppContextHolder and AppContext. We want a single, uniform way to obtain the application context everywhere, so that callers stay consistent and easy to maintain.

In UserSessionManager, the lazy lazyService entry point, loginAsVisitor and the reset path all call AppContextHolder.requireContext(). Elsewhere, callers use AppContext.context(), AppContext.application(), AppContextHolder.application(), appContext(), current() and a property form. These are probably different doors to the same application context. I am collapsing them onto one accessor, AppContextHolder.getContext(). It is backed by a lateinit context that init stores, taking applicationContext and falling back to the given context. That way an Activity is never held by mistake.

Keeping requireContext and deleting only the others would also remove the duplication. One plain getter with @JvmStatic is simpler for Java and Kotlin callers alike, though. Its edge case is that reading it before init throws UninitializedPropertyAccessException. The holder's doc says DramaApplication.onCreate sets it first, and I still need to confirm that call exists. Each file that used the old accessors has to be switched over, and the old holder definitions then removed. A test should check that getContext returns the application context after init, even when it is given an Activity.